The location-picker activity has some readability problems. The message constant for showing tips is misspelled as SHWO_TIPS, both where it is declared and in the comments that refer to it. The location callback's parameters are named i and s, which says nothing about what they hold. The touch handler clears pending render messages by the bare number 1 and not by name. I want these cleaned up with no change in behaviour, so the handler logic can be read and searched without guessing what the numbers and letters stand for.

Right now the activity defines RENDER_POI as 1 and the tips message as SHWO_TIPS with the value 2. The geocoder success callback sends one or the other depending on whether the intent has a "location" extra. onLocationChanged takes (TencentLocation, int i, String s) and compares i against TencentLocation.ERROR_OK before posting the map update. On ACTION_DOWN, onTouch calls mHandler.removeMessages(1). A comment next to it explains that 1 means RENDER_POI, which shows the literal needs explaining before anyone can read it.

All of this is naming. I rename SHWO_TIPS to SHOW_TIPS and fix every place it appears, including the javadoc on the shared rendering path and the comment above onSuccess. The value stays 2, so the messages sent stay the same. In onLocationChanged I name the int error and the String reason, because that is what the listener passes. Only the comparison with ERROR_OK uses the int. As far as these lines go, reason isn't read. Renaming parameters on an overridden method doesn't affect the override, so the listener contract still holds.

In onTouch I replace the literal with RENDER_POI. Since RENDER_POI is 1, this removes exactly the same messages as before. Pending SHOW_TIPS messages are still left in the queue, and the comment keeps saying so. I also drop the "(what = 1)" note, since the constant's name now says it. I'm not widening removeMessages to cover SHOW_TIPS as well. That would change what happens when a touch comes in while a result is pending, and it belongs in a separate, deliberate change, not a rename.

SHOW_TIPS is private, so no other class can refer to it. Still, I'll search the project for SHWO_TIPS in case a string or comment somewhere else mentions it. No test should need new behaviour checks. An existing test, or a quick manual run, only has to confirm three things: opening the screen with and without the location extra still drops the marker and sets the text that gets sent; a touch still cancels a pending RENDER_POI; and a pending SHOW_TIPS result is still handled after a new touch starts.